The WidgetNumChoice constructor wraps every findViewById lookup in an explicit cast, such as (LinearLayout) or (ImageView). With a generic findViewById these casts are redundant noise. The view lookups should read without casts, consistent with the same cleanup going on across the other UI classes.

Right now the constructor inflates com_widget_num_choice into the widget. It then fetches numContainer, decreaseButton, numEditText and addButton through findViewById, casting each result to its field's type. The casts are probably left over from when findViewById returned a plain View. Since the method now infers its return type from the assignment target, the casts add clutter and lint warnings and nothing else. I'll drop them and let each field's declared type drive the inference. This matches what I'm doing in LocationSelector, DialogController, RefreshRecyclerView and the item binders, so the codebase ends up uniform.

Behaviour doesn't change. The cast still happens implicitly, so a layout id bound to the wrong view type still fails at runtime as before. The ordering of setText before bindListeners stays as it is, so the initial value still triggers no watcher. No new test is needed. The existing widget tests just need to keep passing, and the project must build against an SDK where findViewById is generic.